When the remote camera tries its connection methods one after another, an attempt that fails leaves the connector's link open. Later attempts and the hotspot check after a total failure then start from a stale connection. A failed attempt should release the connector before anything else runs.

The connect routine tries up to three connection methods in turn. After each attempt it compares the returned map's "error" entry with a local connectionType value. On a match it picks the type (1, 2 or 4). When the value does not match, nothing is done with the connector, and the code goes on with whatever it had opened. After all the attempts, the routine falls through to startConnectionCheck() with the connector still in that state. That probably explains later attempts or the hotspot check hitting a half-open link.

My fix is to call this.connector.disconnect() in an else branch beside each error comparison. I also call it once more right before the fall-through, so the connector is closed when no block has returned. I am not reworking the routine into a single loop, since each block sets its own type code. A repeated disconnect may run on an already-closed connector, so I still need to check that disconnect() tolerates that. A test should check that a non-matching error triggers disconnect and that startConnectionCheck runs with the connector closed.